The appeal screen no longer lines up with the presenter and the request helper it depends on. Its calls that register the reason-list and submit requests use names the presenter and helper no longer match. When the submit button becomes enabled, its text colour is looked up from a map library style rather than from a colour. The appointment-appeal submit is also handed a callback meant for a different flow. Users should see the correct enabled colour, and every reason fetch and appeal submission should be sent and tracked as it was before.

Right now AppealActivity sends all of its network calls the same way. It wraps ApiRequest.request in appealPresenter.addSubscription, and it does this in four places: the initial reason fetch (only when intentType is TYPE_NORMAL), the retry when the submit tap finds reasonList empty through n_2.Y, and the two submit branches. The activity already reads appealPresenter.appealContext.activity2. The presenter, though, is moving off a field called model, off addRequest, and off ApiRequest.request. It is switching to appealContext, addDisposable and ApiRequest.postRequest. So the activity has to use the same names, or it and the presenter will disagree about how requests are made and kept.

The colour bug has a separate cause. In the enabled branch of the submit-button update, setTextColor gets AppUtils.getColorSafe(com.amap.api.map3d.R.style.amap_map3d_AppTheme). That is a style id, not a colour id, so whatever getColorSafe resolves it to is probably not the intended white-on-selected text. I am replacing it with R.color.first_to_white_color. That matches the drawable a_round_button_selector set on the line above, and it matches the fix going into AppealAdapter for the selected reason chip, so the button and the chip stay the same. The disabled branch keeps c_button_text_color as it is.

The appointment branch, which posts preOrderNo, reason and imagesUrl to /bike/hailing/orderAppeal, builds an AppointmentAppealCallback today. The response type is ReportPostResponse, the same as the order branch. I am switching it to AppealReportCallback so the report result goes through the appeal report handling on the presenter. I should still check that AppealReportCallback accepts an AppealPresenter and reacts to ReportPostResponse the same way for both endpoints.

I am keeping the request arguments exactly as they are: the paths, the showLoading flag set to true, a null body for the reason fetch, and the response classes. The key spelling difference is easy to "tidy" by mistake, and I must not. The appointment endpoint takes imagesUrl and the order endpoint takes imagesURL, and the comment in the code says to keep each one. The reason fetch should still run only for TYPE_NORMAL at startup, and the retry on submit should still fire only while the list is empty. Other screens calling ApiRequest.request or addSubscription probably need the same rename, and that needs a separate look.

A test should check several things. The enabled submit button's text colour should resolve to first_to_white_color and not to a style-derived value. A normal-type launch should trigger exactly one reason request to /bike/search/appeal/reason, and an appointment-type launch should trigger none. Submitting with an empty reason list should re-request the reasons. Each submit branch should post to its own path with its own image key spelling, and the appointment result should reach the report callback.